The "library/recap" screen, opened from the recap entry on both the home screen and the library, does not reliably show the current month's listening. Listeners should see this month's total minutes, play count, and top artist with its play count, drawn from recorded plays. A test should confirm that the screen reflects them.

The recap entry on home and library routes to "library/recap", and this month's listening data lives in the play_events table (item_id, title, artist, thumbnail, played_at, listened_ms). The screen has to aggregate the current month's rows into total minutes, a play count, and a top artist with its count, and it has to refresh when new rows land. Room's invalidation tracker is probably how the screen picks up inserts. Rounding needs a closer look. Two plays of 90000 ms add up to three minutes, and that is the figure the screen should show. A play count of two should read as "2 kali diputar" next to the artist.

For the test I follow the existing pattern in ProfileStreakJobsTest. I start MainActivity and write directly through the writable SQLite handle of LibraryManager.database. I clear play_events so earlier tests don't leak in, then insert two plays stamped with the current time so they land in this month. I call refreshVersionsAsync so observers react, open the route, and wait with SettingsJobsTest.waitFor until "Penyanyi R" appears. After that I assert the labels "Menit" and "Diputar" along with "3" and "2 kali diputar".